The Gaussian helpers are about to drive electron diffusion and pad-charge integration, but both have flaws. random() can occasionally return an infinite value, and erf() gives slightly wrong results. Both need fixing so that simulated events and track fits are trustworthy.

Right now random() takes the log of Math.random(). That value lies in [0,1), so a draw of exactly 0 gives log = -infinity. The radius r = sqrt(-2u) then becomes infinite, and so does the result. It is rare, but the new drift gap will call this for every electron in x and in y. One infinite displacement would quietly push an electron off the mesh. Using 1 - Math.random() maps the range to (0,1], so u stays finite and never positive, and -2u stays non-negative. I keep the same Box–Muller form rather than adding a retry loop.

In erf() the constant p is 0.47947. It should be 0.47047, the value that goes with a1 = 0.3480242, a2 = -0.0958798 and a3 = 0.7478556 in the standard three-term approximation. With the wrong p, every charge from integrateTrack is biased. A test should check erf against known values such as erf(0) = 0 and erf(1) ≈ 0.8427, and check that random() only ever returns finite values.